The onboarding view model no longer builds. The navigation layer renamed its router and step-resolver calls, the main-screen factory changed, and the Company type and the Rx loading/thread helpers moved to new packages. The onboarding flow also has a gap: when the user's company is not among the suggestions, there is no way to go on. The user should be able to continue and enter the company's INN by hand, and the existing navigation should behave as it did before.

Today the view model imports Company and the ioToMainSingle/withLoadingSingle helpers from packages that no longer exist. It navigates with the old router calls: navigateTo for a step, newRootScreen for the main screen with an "ActiveTasksMainFragment" key, and replaceScreen for the INN suggestions. It resolves steps through resolveStep. The rest of the app, including InnSearchingFragment and OnboardingActivity, has moved to forward, replace and replaceRoot, to the convert call on the step mapper, and to mainScreen. This file is left behind.

For the helpers, I import app.core.ioToMain and app.core.withLoading under their old names as aliases. That way none of the Rx chains further down need touching, and the change stays a pure rename. Each router call maps one-to-one. navigateToStep still subtracts one before converting, so step 1 still resolves index 0. A step 0 would ask for index -1. The activity's resolver accepts -1..3, but this mapper probably needs a check to see whether it tolerates -1 the same way. After a successful INN submit, the suggestions screen still replaces the current one rather than stacking on top. It comes from screens.suggestions().forInn(inn), which the app facade now backs by default.

For the missing path, I add a handler that forwards to screens.onboarding().unknownInnScreen(). The onboarding facade now offers that screen by default. The layout or fragment with the continue button still has to be wired to it. Tests should check four things: navigateToStep(1) forwards the mapper's result for 0, openMainScreen replaces the root with the "ActiveTasksMainFragment" main screen, the continue handler forwards the unknown-INN screen, and a successful submit replaces rather than forwards.